The image grid cell composable still takes the cell size as a mutable float holder. It reads the holder's value on every composition, but changing that value alone does not recompose the cell, so size changes can leave cells stale. It also hands a raw float to views that work in density-independent units. The cell should take its size as a plain Dp value, as the video grid now does, and call the date and image views with their current parameter names.

Today FeemImageGridItem receives gridSize as a Ref.FloatRef and reads gridSize.element when it builds FeemNullImageView and FeemImageView. That holder is not snapshot state, so Compose cannot see a new width being written into it. A cell only picks up a new size if something else makes it recompose. The video side now passes a Dp for the same reason, and the image screen caller now invokes FeemImageGridItem with minWidth, which is probably a Dp. So the parameter type here has to follow.

I am changing gridSize to Dp and passing it straight to FeemNullImageView and FeemImageView. A Dp is an immutable value, so a new width arrives as a changed argument and Compose handles recomposition normally. The comment about reading the element each composition no longer applies, and the kotlin.jvm.internal.Ref import goes away. I could wrap the float in Dp at each call site, as the old video code did. That would keep the non-observable holder, so I am not doing it. The named arguments also need updating: FeemImageDate now probably takes localDate, checked and model, and FeemImageView takes imageSize, selected and model. I still need to confirm those signatures and check that FeemNullImageView accepts a Dp.

The null placeholder branch, the separator branch and the image branch keep their logic. Selection still comes from includedDates.value and includedItems.value. A test should check two things. First, changing the size passed to a cell recomposes it at the new size. Second, toggling a date or item in the included sets still updates that cell's checked or selected state.